TrajectoryView ignores the traView_LineSize value set in XML, and the line colour and background attributes are never read when the view is built with one or three arguments. Line thickness and colours should come from the layout in every constructor, with the line size taking a real dimension such as dp, so trajectories draw at the intended width.

Right now the attribute-reading method pulls the colour, background and line-size values from the TrajectoryView styleable, but only some constructors call it. The one-argument and three-argument constructors go straight to creating mLocationTransfer, so lineColor, BackGroundColor and lineSize probably keep their field defaults there. The line size also has a second problem: it is read with getResourceId. A dimension attribute like "4dp" is not a resource reference, so that call gives back the default 10 and the XML value is dropped. That contradicts the existing comment, which says the attribute value or 10 is used directly as the pixel stroke width.

My plan is to call obtainStyledAttributes from the one-arg constructor with null and from the three-arg constructor with attrs. With null attrs, getContext().obtainStyledAttributes should still return the defaults. Then I switch lineSize to getDimensionPixelSize with a default of 10, so dp and sp are converted to pixels. I also need to update the comment. The colours are still read with getResourceId. That fits as long as users pass @color references, but I'll leave those reads as they are. A test should check that a layout-specified dp line size becomes the expected pixel stroke, and that a programmatically created view falls back to 10.